The action preview screen, for the "attention needed" header and the meet request card, no longer lines up with the current model and utility APIs. As a result it either fails to build or shows the wrong data. The duration line must show the meeting's duration in minutes, not some other count. The participant grid and the participant list must use each participant's real user and the request's marked users. A workflow title must have its variables replaced and highlighted according to the org's variable-highlight setting. The status icon, the roles-pending message and everything else on the card should keep working as before.

The fragment binds a meet request card from `MeetRequestViewModel.meetInputData`. It reads `count` for the duration text, `contactObject` to build the avatar grid, and `invitees` to pass ids to `MeetRequestParticipantActivity`. It reads `isUnresolved` as a property. When a workflow exists, it formats the event title through `DdrUtil.formatVariableSpans`, gated on `organization.isEnabledForMeet`. The attention header takes its icon from `BinderActionUtil.getActionIconRes(status)`. All of these names are probably out of step with the surrounding classes now. The duration label in particular should come from `duration` and not `count`.

I want to bring each call in line with what the model and utilities expose, and keep the logic as it is. The duration uses `meetInputData.duration`. A participant's user comes from `it.\`object\``, backticked because `object` is a Kotlin keyword, and a non-User still falls back to an empty `User()` so the grid keeps one entry per participant. The ids handed to the participant screen come from `markedUsers`, and the group-versus-user choice stays the same: a `BoardUser` with `isGroupType` passes its `groupId`, everything else its `userId`. `isUnresolved()` becomes a function call. The title goes through `DdrUtil.replaceVariables`, gated on `isVariableHighlightEnabled`, with the same workflow, null, and highlight colour arguments.

I could add compatibility shims on the model side with the old names. That would leave two names for each concept, though, and the rest of the project is probably moving to the new ones. Changing the call sites here keeps a single vocabulary. For the status icon I switch to `getActionTitleRes(status)`. It is fed to `setImageResource`, so I still need to check that it really returns a drawable resource for every status. If it returns a string id, the icon will break.

A few edge cases need care. When `viewModel.workflow` is null, the raw title is still shown. `markedUsers` is nullable, and the `?.let { ArrayList(it) }` chain keeps passing null when it is absent. Group entries in the marked list must still resolve to group ids. The roles-pending text should appear only when the request is unresolved. Other callers of the old names in other files probably need the same update, and I should search for them.

Tests should cover a few things. The duration label should show the meeting duration in minutes. The participant count and grid should match the participants, with an empty user for each non-User entry. The ids passed to the participant screen should use group ids for team members. With a workflow present and the highlight setting on, the title should have its variables replaced and highlighted. An unresolved request should show the after-roles-assigned message instead of slots.